The policy editor sheet doesn't show a rule's scheduled changes. That list, with its edit and cancel buttons, lives in a different sheet, so from this editor a manager can't see what is already queued for the rule, load a queued change to edit it, or cancel it. Cancelling is also unreliable: the "cancelled" toast appears even when it isn't earned, and a failure skips the toast and leaves the result unclear. I want the scheduled changes listed in this editor, each cancel confirmed first, and a toast that reports the real outcome. The sheet should close and reload only when a cancel actually succeeds.

This sheet already has a confirm dialog driven by `cancelTarget`. Its confirm button launches a coroutine that sets `saving`, calls `e.cancelScheduled(target)`, shows the `K.policyCancelScheduled` toast, then calls `onDismiss()` and `saved()`, with `saving` cleared in a `finally`. But `SheetContent` never renders the scheduled rows. It goes straight from `Control` to the impact section. The list, and the `editScheduled` helper it uses, live in another `PolicyEditorSheet` built on `busy`, `draft` and `pendingCancel`. So in this editor the dialog has nothing in the content to open it.

The cancel path has two faults. The toast text is fixed, so it shows whatever `cancelScheduled` meant by returning. If the call throws, the toast, the dismiss and the reload are all skipped, and the exception leaves the coroutine with no message to the user. Also, `saving` is only set inside the launched coroutine, so for a moment after the tap the buttons are still enabled.

I'll move the scheduled section into `SheetContent`, between `Control` and the impact section, and adapt it to this sheet's state. The edit button calls `editScheduled` with `{ draft.value }` and routes the result through `setDraft(counter, draft, it)`. That matters because `setDraft` ticks the counter, so loading a scheduled change also refreshes the impact preview. A plain assignment would not tick it. The cancel button only stores `row.id` in `cancelTarget`, which opens the existing dialog, so nothing reaches the editor without a confirmation. Both buttons are disabled while `saving.value` is true. The `editScheduled` helper moves into this file unchanged, still passing only the row id so the editor builds the new draft itself. That needs the `ScheduledRow` import. The other sheet loses both the section and the helper, so the list isn't drawn in two places.

For the confirm action I'll set `saving.value = true` synchronously in the click handler and then launch a `cancelPolicy(e, target, toaster, onDismiss, saved, saving)` helper. This mirrors how submit hands off to `savePolicy`. The helper should show the outcome's own toast in every case, call `onDismiss` and `saved` only when the cancel went through, and clear `saving` however it ends. I still need to write it or confirm its shape, and check what `cancelScheduled` returns so that success can be told apart from refusal. Keeping the old try/finally and swapping the toast text would still lose the message when the call throws.

Edge cases carry over from the moved code. The list comes from `editor.scheduled()` on every recomposition and is hidden when empty. A row that isn't `cancellable` shows only the `K.policyScheduledNotYours` note. The edit button needs both `cancellable` and `editable`. The file header also needs updating: it should say the scheduled changes are listed with a confirmed cancel. Its description of submit as create or update by mode should match what `savePolicy` actually does, which I'll check before rewording.

Tests should cover these points:
- Tapping cancel opens the dialog and does not call the editor.
- Dismissing the dialog clears `cancelTarget`.
- A successful cancel shows its toast, dismisses, and reloads.
- A refused or failing cancel shows its toast but keeps the sheet open, with no reload.
- `saving` is true as soon as confirm is tapped and false afterwards.
- Edit replaces the draft and advances the counter.
- Non-cancellable rows show the note and no buttons.
- An empty list renders no section.